In the audio player activity, several handlers keep the audio item they are working on in a local called `item1`. The name says nothing about what the value is. It also reads as if an `item2` should exist somewhere, and none does. The cases affected are the now-playing text built from the service's current item and the context-menu actions for download and play, download to cache, and cancel download. I want these locals renamed to say what they hold, in step with the sibling audio player activity that is getting the same cleanup. Behaviour must not change.

Today the activity uses a local `AudioItem item1` in four separate scopes. In the block that builds the "listening to" text, it holds `audioService.getCurrentItem()`. That block adds the item's `uri` when the item is remote, putting a space first if text is already there. In the context-item handler, case 11, case 12 and case 13 each declare their own `item1` from `playlist.getItem(position)`. Case 11 downloads and then plays. It checks that the item is remote and not a live stream, then passes the item's uri and an autoplay intent into either `audioCacheService.startDownload` or a DOWNLOAD intent with autoplay extras. Case 12 queues a download to the cache, by intent or directly. Case 13 cancels a download. Each declaration sits in its own block, so the shared name never collides. It is just uninformative, and the numeric suffix suggests a pair that isn't there.

Nothing is broken in behaviour. The problem is readability. A reader meeting `item1.uri` next to `startDownload` has to scroll up to learn whether it is the service's current item or the playlist entry at `position`. The two are different things, and mixing them up in the download paths would queue the wrong track. The names should make that difference visible.

I'll give the now-playing block's local the name `currentItem`, because it comes from `getCurrentItem()` and that is what sets it apart. The three menu cases get `audioItem`. They all take the entry at `position` from the playlist, and the sibling activity is moving to `audioItem` for the same pattern, so the two files stay consistent. I thought about one shared local hoisted above the switch. I'm not doing it, because case 13 only fetches when `audioCacheService` is non-null. Hoisting would change when `getItem` is called and mix a structural change into a rename. A plain `item` is tempting, but it is vaguer, and a field or parameter with that name probably needs checking for shadowing. I'll check that neither `currentItem` nor `audioItem` shadows an existing field in this class. The sibling file already shadows `playlist` on purpose, so I want no accidental shadowing here.

Every use has to move with its declaration. In case 11 that covers the null, remote and live-stream checks, `title`, the `startDownload` argument and the FROM_URI extra. In case 12 it covers the checks, the FROM_URI extra and `download`. In case 13 it covers the null check and `cancelDownload`. In the now-playing block it covers the remote check and the uri append. One missed reference would fail to compile, so the compiler is a decent net. Still, I'll search for any remaining `item1` in the file afterwards.

The edge cases stay as they are. A null item still skips the action. A local or live-stream item still does nothing in cases 11 and 12. The space separator logic still applies, and the `no_track` title still yields no "listening to" prefix. The intent action strings, the extras and the fresh `IdGenerator.next()` request code stay as they are, because only the local's name changes.

For testing, the behaviour is what matters. A remote, non-live track chosen for download and play should still reach the cache with its own uri and autoplay at `position`. Whether it goes through the bound service or the intent fallback, it must not use the currently playing item's uri. Download to cache and cancel download should target the same uri as before. The now-playing text for a remote current item should still end with its uri, after a single space when a title is present.